Opening a video post's detail screen and coming back to it, for example after visiting a reply screen, restarts the video player and adds another orientation helper. A playing video should keep its state and the same helper across pause and resume, while counts still refresh.

On every onResume, DynamicDetailActivity2 calls HttpTasks.getDynamicDetail, and the handler runs initDatas again. That is deliberate, because it keeps counts such as likes up to date after changes on other screens. For a post of type 2, though, initDatas calls initVideo each time. That sets the player up again and probably creates a new OrientationUtils, so a resume resets playback to its normal state and leaves extra orientation helpers around. Stopping the refetch would break the count updates, so I keep it and only protect the video setup. orientationUtils is assigned by initVideo, so a null check on it is a convenient way to know whether setup has already happened. I'll also update the onResume comment to say that video setup runs only the first time.

A test should open video post 4, wait until orientationUtils is set, and start playback. It should then blank the like count and pause and resume. After the count is filled again, it checks that the helper is the same instance and that the player is not back in CURRENT_STATE_NORMAL.